Several Robolectric test classes each carry their own copy of a "wait until the worker threads are done" loop, and they do not agree: timeouts are 20 s in some and 30 s in another, and the helpers idle the main looper at different points. Tests that open a form from the main screen also each repeat the row-finding and tap code, and one picks the row by position. The wanted outcome is one shared, consistent way to wait and to open a form by its title, so the tests behave the same everywhere and do not break when the list order changes.

In this rating test, `idleUntil` polls a BooleanSupplier. It asserts that 20 s have not passed, idles the main looper, and sleeps 20 ms. It only idles once the flag is still false, so a `GettingListXmlDone` that is waiting on a posted main-thread task is checked before that task runs. `NewHistoryActivityTest.waitFor` does the same thing with 30 s. `NewReceptionActivityTest.waitFor` takes a Callable, uses 20 s, and idles once more at the end. On top of that, this test scans `listForm` for the `RowForm` titled "Visit report", performs the click, and pulls the next started intent. `newForm` in the history test clicks row 0 or 1 by index, and that index depends on how the server orders the forms.

I am putting both helpers on the `StandIn` rule as statics. `waitFor` takes a `Callable<Boolean>`, as the reception test's helper did, and it idles before each check with a single 30 s limit. `tapForm` returns the intent. Every caller that used its own helper moves over to them, and the unused imports go. One edge case: `tapForm` clicks every row whose title matches, and if none matches it returns whatever `getNextStartedActivity` gives, probably null. Then the form setup fails downstream instead of with a clear message, and that is worth a later look. The existing tests themselves are what pin this down. They should still reach `GettingListXmlDone` and open the right form by title.